Logging work time for a day other than today is clumsy in the "Add work time" editor. The only way to set the day is to type a date by hand. Users often log time for yesterday or another recent day. They want to pick today, yesterday or an earlier day quickly, and the saved entry must keep the day they chose.

Right now the work-time editor in DateTimeInputs starts `date` from the entry's `work_date`, or from today, and always shows a plain text field for it. Choosing yesterday means typing an ISO date, which is slow and easy to get wrong. I want a row of date chips above the fields: today, yesterday, and an earlier day. The earlier-day chip opens the typed field, tracked by a `picking` flag, so the field only appears when it is needed. Tapping a chip writes its day into `date` and clears `failed`, and the chips do nothing while `saving`. I parse the current `date` with a fallback to today so a half-typed value cannot break the selection. I build the chips through the shared ScreenSections kind rather than a one-off row, probably so they look like the other chip rows. The save path probably stays as it is, since it already reads `date`.

The test opens a task, starts the timer, opens "Add work time", taps "Yesterday", enters 30 minutes and saves. It then checks that the stored work logs contain an entry whose `work_date` equals yesterday's ISO date. That pins the chip's value all the way through to storage, not just on screen.